When the social settings screen gets error code "1000" from the server, the app clears the session and then reopens the same settings screen with the same intent. The user lands back on a page that needs a session they no longer have. Instead, the user should be taken to the login screen so they can sign in again.

Right now `SocialSettingsActivity` handles code "1000" in two places: in `handleError` and in a second branch of a `when` on the error code further down. Both call `MyApplication.clearSession()`, then `finish()`, then `startActivity(intent)`. Passing `intent` relaunches this same activity. Since the session was just cleared, the new instance will probably make the same calls, fail the same way, and may loop. The comment at the top of `handleError` even describes the restart as the intended behavior, so it has to be updated as well.

The fix is to start `LoginActivity` with a plain explicit `Intent(this, LoginActivity::class.java)` in both branches and import it. I'm keeping `clearSession` and `finish` exactly as they are. The other branches, such as `Utils.showServiceError` and the "1077"/"1078" information path, don't change. I'm not adding flags to clear the back stack. Whether earlier screens remain underneath still needs a look, along with how other screens handle this code.

A test should check that a "1000" error from either path finishes this activity and starts `LoginActivity`, not another `SocialSettingsActivity`. It should also check that other codes still reach the generic error display.